The product comment screen's pull-to-refresh is not properly tied to the cube ptr library that its PtrFrameLayout comes from. Its callback implements a project-local refresh interface whose refresh-begin method takes no frame. It asks an unclearly named helper whether a pull may start, and it ends the refresh through an unclear method. The comment list should refresh through the library's own handler contract and its standard pull-down check, and it should end the refresh in the library's documented way. The sibling list screens need the same treatment so that all of them behave alike.

CommentProductCallback implements app.refresh.RefreshHandler together with Retrofit's Callback. Its onRefreshBegin() takes no arguments, calls activity.loadComments(), and then calls refreshLayout.e() inside the same try block. checkCanDoRefresh already receives the PtrFrameLayout, the content view and the header view, but it passes only content to I1_2.f, which sits in an unrelated measurement package and whose meaning is unclear. The loading dialog is cancelled through commentViews.loadingDialog in both onResponse and onFailure. Because the interface is a local one, the callback probably cannot be handed to PtrFrameLayout as its handler directly, and the behaviour depends on helpers I cannot vouch for.

I will implement in.srain.cube.views.ptr.PtrHandler. That means onRefreshBegin takes the PtrFrameLayout frame. The pull check becomes PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header), and the refresh ends with refreshComplete(). I considered keeping the local interface and only renaming its helpers, but that keeps a wrapper that adds nothing over the library. The same rewrite applies to PaymentCallback, ProductOrderCallback, MessageCallback and CustomerOrderCallback. In ProductOrderCallback the layout field is ptrLayout, not refreshLayout. CustomerOrderCallback's method was onRefresh rather than onRefreshBegin. The dialog field now goes by adapter on the views holders. That is probably a rename in those holders or the activities, and I need to check that it still refers to the dialog being cancelled. The activities that register these handlers also need a look.

I am deliberately keeping one behaviour: an exception from loadComments still skips refreshComplete silently, as the existing comment says. For tests, I would check three things. A pull starts only when the content is scrolled to the top. refreshComplete runs after loadComments returns. The dialog is cancelled on both a successful response and a failure, and the failure case also shows the error toast.